The live-room entry view no longer builds against the current APIs of the helpers it uses. The animation view, the nickname text layout, the pixel-size utility and the room-state singleton now expose some members differently: some former getter/setter methods are properties, and the effect-off state is a function. Because of this, several call sites in the entry view fail to resolve. Please update the entry view so it compiles against these APIs again. Entry effects, the nickname bar layout, the profiler action names and the rule that drops entries while effects are off must all behave as they do today.

The entry view has two jobs. It queues member entries, and it plays them. A member with a big_car_url gets the big-vehicle animation, with this view registered as the animation listener. A member with a car_url gets the small-vehicle download path. Everyone else gets the plain join bar. Both vehicle paths log a profiler action made of HiyaProfilerPlugin.HP_ACTION_ENTER, an underscore and the vfx id. When the nickname layout is first created, it is set up with bold text, no font padding, a 14dp text size and one line, and it gets a 2dp start margin. Later its max width is set from the computed nick width. When an entry arrives in a live room, it is dropped if the room is cleared or effects are closed. Otherwise it is pushed to the front of msgList.

The trouble is at the call sites. The view calls setOnAnimListener on LiveAnimView. On UserGradeTextLayout it calls setIncludeFontPadding, setTextSzie, setMaxLines and setMaxWidth. It uses UIPxUtils.getDp14f() and getDp2(), and it reads RoomInstance's isEffectClose as a property. Those declarations have probably changed shape. The setters are now Kotlin properties (onAnimListener, includeFontPadding, textSzie, maxLines, maxWidth). dp14f and dp2 are plain values. isEffectClose is a function that has to be called. The sibling RoomEnterView and the turntable push view already need the same property-style access, and that supports this reading. I still want to check the declarations before I edit.

So I will switch each call to the form the declaration now has: property assignment for the listener and text-layout settings, property reads for the dp values, and a call for isEffectClose(). isRoomClear is still read as a property on the line just above it. I leave it alone unless the compiler complains, because the two flags no longer share one access style. I also leave the userGenderAndVipLayout calls alone. This file already uses setWealthLevel, setNewUser and similar methods, and RoomEnterView is moving to the same explicit setters. Forcing those into property form here would go the wrong way.

For the profiler action I will write the prefix as a string template with a trailing underscore and keep the id concatenated after it. This matches what RoomEnterView does, and the resulting string is the same. If the vfx id is null, the string still ends in "null", as it does today. I don't want to change what analytics receives.

Some edge cases need care. The nick setup runs only when tv_nick is null, and the safe calls on tv_nick have to stay, so a missing view still does nothing instead of crashing. textSzie keeps its odd spelling because that is the member's name. The early returns in the enqueue method must keep their order and their conditions. An entry in a cleared room or an effects-off room is still never added, and entries outside live rooms are always queued. These are mechanical fixes, and none of them should change any branch.

The main check is that the module compiles. Beyond that, a test should confirm three things. The profiler action string for a given vfx id is the same as before. An entry is rejected in a live room when isEffectClose() returns true, and also when isRoomClear is set. The nickname layout ends up with one line, no font padding, the 14dp size and the computed max width. I will also search other modules for remaining calls to the old accessor forms.